Binding a pet device gets stuck or loops in several ways. When the device replies with status "1", the app reports a failure but keeps resending the bind request. Leaving the screen does not stop that resending. A failed server call retries at once, forever, behind a spinner. A failed QR scan leaves an old MAC in place. The scan-device button also does nothing when tapped. Every failure should stop cleanly, close the progress dialog and show a message that the user can act on. Starting again, by scanning or saving, should begin from a clean state.

Right now the BLE bind resending is gated on `isBindBLESuccess`. While it is false, the handler keeps posting `MESSAGE_WHAT_BIND_BLE`. In the reply handler, a status of "2" stops the resending. A status of "1" dismisses the progress dialog and reports failure but never sets the flag. So the device keeps receiving bind requests after the user has been told it failed. I'll set `isBindBLESuccess = true` in the "1" branch as well, so both status replies stop the loop. Any other value that is not 16 characters long is still ignored, and resending continues. I'll update the comment to match.

Because the only stop signal is that flag, a restarted scan has to clear it. Otherwise a second attempt after a "1" or "2" reply would never resend. In the branch that clears the device MAC and calls `initBluetooth()`, I'll reset the flag to false. That same scan button `btn_scan_deviceid` is looked up in `initViews` but never gets a click listener, so tapping it does nothing. I'll register `this` in `initListeners` next to `device_save_button`. I still need to confirm that `onClick` has a case for that id, and that it is the one that restarts the scan.

Leaving the fragment is the other leak. Messages already queued on `handler` outlive the view and keep driving BLE writes. I'll add an `onDestroy` that sets the flag to true and calls `removeMessages(MESSAGE_WHAT_BIND_BLE)` before `super.onDestroy()`. Setting the flag as well as removing messages covers a handler pass that is already running and would otherwise post another message.

On the HTTP side, the error branch calls `bindDeviceHttp()` again straight away, with no delay or count. A server that is down gives an endless loop. I could add a backoff or a retry limit. But the user already has the save button, which restarts binding, so the plain fix is to dismiss the progress dialog, show an error that asks the user to retry, and stop. For the QR result, a null scan shows the failure toast but keeps the previous `deviceMac`. The next bind could then go to a device the user did not just scan. I'll assign `deviceMac = result` in every case, so null clears it. I need to check what the `BIND_TYPE == 2` path does with a null `deviceMac`.

For tests: a "1" reply should stop further bind messages. A rescan after that should resend again. Destroying the fragment mid-bind should leave no pending `MESSAGE_WHAT_BIND_BLE`. An HTTP failure should make exactly one request, close the dialog and show the retry message. A null scan after a good one should leave `deviceMac` null.